The SDK example activity starts the FairBid mediation and then exercises interstitial and rewarded placements, but it never touches banners, so nothing shows that the banner API works end to end. I want the example to show banners in both ways an app can use them: once inside a view the app owns, and once placed at the bottom of the activity. While one banner is up, a second banner should be asked for and should come back as an error. Each banner should be refreshed manually once, then hidden and destroyed, and every banner listener call should be logged so the run can check it.

Right now the activity starts the SDK twice, logging the result of each start and the listener's calls. Once mediationStarted fires it requests the interstitial and rewarded placements plus an unknown id, and it shows each ad when that ad becomes available. The activity never calls setContentView, so it has no content of its own. Banner is imported nowhere, and the run test waits only for hides, shows and the unknown placement.

To cover banners I need a place inside the app to put one, so onCreate will set a FrameLayout as the content view. I create that layout lazily, so it exists when placeInContainer receives it. The first banner, CONTAINER_BANNER, is shown from mediationStarted right after the other requests, and the BannerListener is set just before the show. I build the options in a small manual() helper that sets RefreshMode.MANUAL. That way refresh is something I trigger myself, and the count of shows stays predictable.

The listener runs everything as a chain, with a ConcurrentHashMap counting shows per placement. The first onShow logs where the banner sits and calls Banner.refresh. The second onShow hides the banner and logs whether its visibility is GONE, then destroys it and logs whether it still has a parent. When the container banner has finished, the listener shows BOTTOM_BANNER without a container, and that banner should appear over the activity at the bottom. On the bottom banner's first show, the listener asks for SECOND_BANNER. I expect that request to fail through onError, and onError logs the failure and message. I chain the steps from onShow instead of scheduling them with delays, which avoids timing guesses and keeps every step driven by a callback.

To find the banner view, the container case uses container.getChildAt(0). In the other case I take the last child of android.R.id.content, on the assumption that the SDK adds its banner there last. That is probably right, but I still need to check it against the placement code. The position comes from the FrameLayout.LayoutParams gravity masked with VERTICAL_GRAVITY_MASK. A parent equal to the container counts as "in the app's container", and a missing gravity is reported as the top. I have to capture the view before hide and destroy so the logs after those calls can still inspect it.

There are some edge cases. The show counter uses merge with Int::plus, so a third onShow for the same placement matches no branch and only logs the show. onShow also does not know the second banner's id. If SECOND_BANNER ever did show, bannerOverContent would return whatever view is last, and its counter would begin a cycle of its own. I also reuse the ImpressionData fields that the ad listeners already log: renderingSdk, netPayout and currency.

The kdoc needs to describe the banner flow, and the companion object gains the ids 6104, 6105 and 6103. In the test, the run should also wait for a log line beginning "Banner 6105 destroyed", via BOTTOM_BANNER. That line shows up only after the whole chain has run, including the container banner, the switch to the bottom, and the refresh, hide and destroy steps. The checks that already exist stay in place.